The short text option view holder no longer builds against the current option text rendering helper. Its four calls to setOptionTextDisplay, in the answer echo and in the normal option display, for both English and non-English content, still pass content, wordExplain, isDisplayPinyin, fontSize and marginEnd, and the helper no longer accepts those named arguments. The holder should compile again and keep showing option text, with or without pinyin, at the same 12f size in the right FlowLayout. This is part of a wider rename across the practice module, and the module cannot build until every caller matches.

Right now the holder sets a minimumHeight of 48dp for English option content and 64dp otherwise. In each branch it calls setOptionTextDisplay with item.contentText, item.wordExplain, item.isDisplayPinyin(), the FlowLayout (optionAnswerTextContainer in the answer echo, optionTextContainer in the normal display), a fontSize of 12f and a marginEnd of 16f. The helper's parameters are now named text, list, useWordExplain, flowLayout and chineseTextSize, and there is no marginEnd. CommonLongOptionTextViewHolder moves the same way to pinyinTextSize, chineseTextSize and lineSpacingExtra. Because these are named arguments, every call fails to compile until I rename them.

I will keep the four calls as they are and only change the argument names. I map fontSize to chineseTextSize, since 12f was the body text size, and I drop marginEnd because the helper has nothing to take it. Whether the helper now puts 16f, or some other end margin, around each word on its own is something I still need to check. If it does not, short options may sit tighter than before. The two branches now differ only in minimumHeight, and the comment already notes that the call is the same in both. I could hoist the call out of the if, but that is a separate cleanup. I keep this step to the renames so the behaviour stays easy to compare.

The other changes in this sweep are of the same kind: request fields renamed to keywords and original, loadImage2 called as a plain function, and resStr imported from a new package. I should grep for any other setOptionTextDisplay callers that still use the old names. A check should cover both containers and both the English and non-English heights. It should also cover pinyin on and off, confirming that wordExplain still drives the pinyin layout and that the Chinese text renders at 12f.